The add-on configuration row layouts look up their child views through the separate `app.resources2.Id` class and not through the app's own generated `R` class. View ids should come from `com.garlelia.android.crew.R`, so these layouts depend on one consistent resource source.

Right now `StringConfigurationLayout` inflates `Layout2.add_on_configuration_string_layout` into itself. It then resolves its icon, icon text, value, name and description views through constants on `app.resources2.Id`. The sibling layouts do the same thing: long, long enum, double, string enum, boolean and status. I want all of them to take their view ids from `com.garlelia.android.crew.R.id` under the same names. I'm keeping `Layout2` for the layout reference itself, since only the id lookups are moving. I'm also not touching the inflate-before-lookup ordering, because the comment about ids resolving against freshly inflated children still applies.

The main risk is that every id name must exist in `R.id` with exactly the same spelling. Some of them are irregular, like `add_on_configuration_status_text_icon`, `add_on_configuration_right_icon` and the `_layout_` infix in the string enum ids, so a compile of each class checks the names. Once `Id` has no callers left, I probably need to look at whether it can go. A simple test is to construct each layout and assert that every looked-up view is non-null.